The member list adapter behind the contact picker works, but its code is hard to read. Parameters and locals carry generic names like paramInt, paramView, paramViewGroup, paramString, arrayList and arrayOfInt, which say nothing about what they hold. Anyone fixing a bug in the section headers, the letter jump or row recycling first has to work out which int is a position and which is a section. Please give these parameters and locals names that describe their role, in line with common Android adapter conventions. Behaviour must stay exactly the same.

The adapter extends BaseAdapter, implements SectionIndexer and supplies sticky headers. It works out where each new initial begins, builds an array of section letters from those positions, and serves item views and header views through the usual view-holder pattern. Nearly every parameter and local uses a generic, type-based name: paramInt for a row position in one method and a section number in another, paramView and paramViewGroup for the recycled view and its parent, paramString for a letter, and arrayList, arrayOfInt and arrayOfChar for collections. The logic is sound. The names just hide it.

The task is only to rename. In getView and getHeaderView I use position, convertView and parent, the names Android documents for these callbacks, so anyone who knows adapters reads them at once. getItem, getItemId, getHeaderId and getSectionForPosition also take a row, so their parameter becomes position. The int overload of getPositionForSection takes a section index, so it becomes section. That keeps it distinct from the row-based methods, which the old shared paramInt blurred. The String overload takes a letter, so I call it letter. Locals become letters in buildSectionLetters, and indexList and indices in getSectionIndices.

I am not restructuring anything, such as reworking the infinite for-loops with inner exits or tidying the raw ArrayList construction. Mixing logic changes into a rename makes the change harder to review. A pure rename can be checked line by line for sameness. Any behaviour change belongs in its own focused change.

The main risk is shadowing. The class already has fields named sectionIndices, sectionLetters, items and inflater, so I pick local names that don't clash: indices rather than sectionIndices, letters rather than sectionLetters. Both methods use this. for fields, but a matching local would still confuse readers. I still need to confirm there is no field called position, section, letter, convertView or parent, where a parameter of the same name would quietly shadow it. In getView the convertView parameter is reassigned after inflation, just as paramView was, so the returned view is the same object as before.

Nothing outside this class has to change. Java parameter names are not part of a method's signature, so overrides of BaseAdapter, SectionIndexer and the header interface still match, and callers are unaffected. The Javadoc comments talk about positions and letters in general terms and don't mention the old names, so they can stay as they are.

Tests should pin behaviour down before and after the rename. For the names "Al", "Ann", "Bob", "Cal", "Cy", the section indices should be [0, 2, 3], and the section letters should be A, B, C. getSectionForPosition(2) should return 1, and the last position should map to the final section. getPositionForSection("#") should return 0, a letter with no match should return -1, and a lower-case query letter should match an upper-case initial. getHeaderId should return 65 for a name starting with 'A', and "alex" and "Ann" should get different header ids. An empty list should give an empty index array. If these all pass unchanged, the rename is faithful.